In the recent chats list, long-pressing a second conversation while the action sheet for the first is still open changes which conversation the sheet's actions apply to, even though the sheet still shows the first one's options. The same happens after a long-press on a group where no sheet opens at all. An action such as delete, block or unfriend can then hit the wrong chat. Picker actions should apply only to the conversation whose sheet is actually open.

Right now the long-press handler for R.id.linRoot writes the tag into the fragment field recentMessage before it calls presenter.managePicker. The existing comment in the picker code says that a second press while viewGeneric is visible does nothing, "so the rows shown and the selected recentMessage stay those of the first press". That is not true, because the field has already been overwritten by then. The group branch is worse. When getRecipientStatus() is not 1 or getStatus() is 2, no sheet opens, but the field is still replaced. Every picker action reads this field, so a stale sheet or a later action can act on a different conversation.

The fix is to assign the field only where the sheet really opens. The long-press handler will use a local variable. Inside the single-chat picker and the group picker, I assign this.recentMessage right inside the viewGeneric.getVisibility()==View.GONE checks, next to hideKeyboard(). I prefer this to an early-return guard in onClick, because the presenter decides which picker runs and the group conditions live in the picker, so the visibility and eligibility checks are already in the right place. I still need to check that nothing else reads recentMessage expecting the pressed row before the sheet opens.

A test should cover three cases. First, long-press A, then long-press B while the sheet is open, then trigger an action; it should apply to A. Second, long-press an ineligible group after a sheet has closed; the field should not change. Third, a normal single press-and-action should work as before.